The PhoneStateReceiver test that follows a ringing broadcast into CallActivity does not get the activity into a realistic running state. Image loading through Picasso has no context under Robolectric, and the activity never becomes visible. The test should set up what a real device provides at startup, so that it exercises the call screen the way it actually runs.

The test writes PNG frames and a placeholder background_video.mp4 into the folder and delivers EXTRA_STATE_RINGING. It asserts that CallActivity was started, then drives it through create, start and resume and waits for binding.playerView.player. On a device, the manifest-declared PicassoProvider runs at app start and gives Picasso its context. Robolectric does not install manifest content providers, so CallActivity's image loading probably fails or has no context in this test. I'll call Robolectric.setupContentProvider(PicassoProvider::class.java) before delivering the broadcast and add a comment explaining why. Building Picasso by hand inside the test would not match production. I'll also extend the lifecycle chain with visible(), because resume alone does not attach the window and any view work that needs a laid-out, visible window would not run.

The existing assertions stay the same: the started component is CallActivity, and the player's current media item uri equals the video file's absolute path. Provider setup has to happen before the activity is created, so it goes ahead of deliver.